Neighborhood rendering has two problems. Hoods built without an associated tile never appear on the map. Separately, whenever some hood polygons are removed, every label marker vanishes, including labels for neighborhoods that are still visible. Both untiled hoods and the labels of remaining neighborhoods should stay on the map.

In HoodRenderer, hood creation subscribes and, once the work finishes on the main thread, checks whether the tile is still on the map before calling renderQueuedHoods. The condition `tile != null && tileExistsOnMap(tile)` drops every result whose tile is null. Those hoods are not tied to a tile, so nothing can make them stale. I'll invert the null handling to `tile == null || tileExistsOnMap(tile)`. Untiled work then always renders, and tiled work is still discarded when its tile has gone.

In the render path, when `toRemove` is non-empty, the code removes the polygons and then calls `map.removeMarkers` on all of `map.markers`. That wipes out labels for hoods that remain. Instead of trying to work out which markers belonged to the removed polygons, I'll call the existing addLabelMarkers so labels are rebuilt for what stays. I still need to confirm that addLabelMarkers clears or replaces existing markers and doesn't duplicate them.

Tests should cover three cases. A null-tile result renders. A result whose tile is gone is dropped. After a partial removal, the remaining hoods keep their labels.